The dispatch classes still build on the project's own CoroutineDispatcher, ContinuationInterceptor and Key types, not on the standard kotlinx.coroutines and Kotlin runtime ones. They should sit on the library types so they work with standard coroutine code. Subclassing rules should stay as they are.

Right now DispatchBase extends dispatch.CoroutineDispatcher, implements dispatch.ContinuationInterceptor, and guards its no-argument constructor by keeping it private. Subclasses must call a public constructor that takes a runtime.Key marker. I want it to extend kotlinx.coroutines.CoroutineDispatcher and implement kotlin.coroutines.ContinuationInterceptor. EventLoop and DispatcherHolder are moving to the library dispatcher in the same way. The Key marker type goes with the old runtime, so I need some other marker parameter. Kotlin's DefaultConstructorMarker already plays that role for synthetic constructors. Using it keeps the private no-arg constructor plus a public one that takes a marker, so subclasses still can't reach the bare constructor.

The constructor signature changes, so every subclass that currently passes a Key has to pass a DefaultConstructorMarker, usually null. I still need to check which subclasses those are. Callers typed against the old dispatch interfaces also need a look. A test should check that a subclass built with a null marker is an instance of both kotlinx CoroutineDispatcher and kotlin ContinuationInterceptor.